The splash screen picks the English logo by reading the stored language through a general-purpose preference helper, not the app's language handling. It should read the language through the language-specific helper, and English users must keep seeing the English logo.

Today SplashActivity calls PreferenceHelper.getPreferences(this). From that it reads the key "Language.Helper.Selected.Language", with "mn" as the default. Only when the value is "en" does it swap image_logo to img_logo_eng. Every other value, including a missing setting, leaves the layout's own logo. The key name itself points at the language helper. So reading it through the generic preference helper ties the splash screen to the wrong owner. I switch the import and the call to LanguageHelper.getPreferences. I leave the key, the "mn" default and the "en" comparison as they are, so the behaviour does not change.

The main risk is storage. LanguageHelper.getPreferences must return the same preferences store that PreferenceHelper returned. If it does not, a saved "en" is silently lost and English users see the default logo. I still need to check that. I also need to check the other places that use PreferenceHelper for this key. A test should pin three cases: a stored "en" shows the English logo, a missing setting keeps the layout logo, and "mn" keeps it too.